On the content screen, tapping several category tabs in quick succession can leave the list showing a stale tab's items. This happens when an earlier tab's server answer arrives after a later one's. The list should always show the items of the tab tapped last, whatever order the answers come back in.

Each tab tap in the two indicators, magic_indicator1 for the world-music list and magic_indicator2 for the parents' list, probably starts its own request. Whichever answer arrives last fills the adapter. Nothing seems to tie an answer to the tab that asked for it, so a slow answer for a tab the user has already left can overwrite the current one. The fix I have in mind is to tag each load with the tab it was made for and drop any answer whose tab is no longer the selected one. I prefer that to cancelling in-flight calls, because I still need to check whether the network layer can cancel a call at all.

In the test I tap 名曲欣赏 and then 儿童歌曲 back to back, and likewise 钢琴 and then 练琴习惯. After idling 500 ms, both lists must still show the items of the last tab tapped: 小星星 and 两只老虎 for the world list, 怎样让孩子爱上练琴 and 每天练多久才合适 for the parents' list. The later click-and-wait on 名曲欣赏 should still show 欢乐颂 and 天鹅, so a normal tab switch keeps working.